Several login-area test classes each carry their own private copies of the same helpers: writing a photo file into the cache, picking a photo through the album chooser, tapping a list row and passing an activity result back. The copies have already drifted apart. These helpers should live in one shared place so the tests stay consistent.

In IdCardAndLicenceTest, a private photo(name) writes the constant PHOTO bytes to a file in the app's cache directory and returns the absolute path. openWithPhoto puts that path into the intent extra. VehicleTest has a photo(name, bytes) that returns the File itself. PerfectInformationTest has yet another photo(name) that appends ".jpg" and writes the name's bytes as the content. Those two classes also repeat clickRow, pickPhoto and passResult. All of these tests already extend LoginTestBase, so I am moving the helpers there as package-level statics. I keep the most general photo signature, the one that takes explicit bytes and returns a File, because callers need different contents and sometimes want the File rather than a path.

Here that means openWithPhoto calls photo("doc.jpg", PHOTO).getAbsolutePath(), which gives the same file name, contents and extra value as before. I can then drop the java.io imports. In the other classes, callers of the old PerfectInformationTest photo need a look, since that version added ".jpg" and wrote the name as the contents. Each test should still pass unchanged, which confirms the behaviour is preserved.